On the sales window, the search button does nothing when tapped, because its listener is empty. Tapping it should open product search. The search field should be cleared, shown and focused, with its close button, and the search button should hide itself until search is closed again.

Right now `activerEcoute` in GWDBTN_Buscar has an empty body, so no click listener is registered and the button is inert. I need to register the click listener with `activerEcouteurClic` and override `clicSurBoutonGauche`, calling super first. The handler then clears `mWD_EDT_Buscar` so an earlier query doesn't linger, makes the field and `mWD_BTN_Cerrar_Buscar` visible, and hides `mWD_BTN_Buscar` itself so the field and close button take its place. Last, it passes the field to `n.b`. The helper's name is unclear, but I'm using it to put focus in the field so the user can type right away.

This only makes sense if the close button starts hidden and reverses each of these steps. So Cerrar_Buscar must get an initial visibility of false and its own handler, which also resets the product list. A test should check three things: after a tap the field is empty, visible and focused, the close button shows and the search button is hidden; and open then close returns to the starting state.